The camera module does not behave correctly when a page script drives the rear wide camera. A failed open does not record its error code. Pan-focus positions come out as zero on mid-range actuators. Exposure compensation of zero still shifts exposure. "Use current exposure" sets the wrong shutter time. Non-RAW streams are given RAW sizes. A synchronous capture can wake before its result is counted, and session creation can report failure even though the session was configured. Each of these should behave as documented, because scripted factory tests depend on these values being right.

The open path catches CameraAccessException and calls AppState.buildErrorCode with the camera token and mNoId + 60000 + 1400. It then posts the error state. A script that later asks what went wrong needs that code to have been recorded. Judging by its name, buildErrorCode probably only builds a code and does not record it, though I still need to confirm that. I want AppState.error instead, with the same arguments, so the numeric code does not change.

Two of the bugs are arithmetic. In reqPanFocusPos the scaling only runs when range / 512 < 3, which means range is below 1536. The expression 512 / range * info[1] divides first. For any range above 512, integer division makes 512 / range zero, so pos is always 0. Multiplying before dividing keeps the precision, and with range under 1536 the product is small. In reqExposureCompensation, the code adds 0.5 before Math.round. Math.round already rounds, so the extra 0.5 pushes values up. A request of 0 EV becomes round(0.5), which is one step, and other values are biased upward too. Dividing ev by the step and rounding is all that is needed.

setExposureAsCurrent passes SENSOR_EXPOSURE_TIME / 1000.0 to reqTv, and its comment documents that as nanoseconds/1000. The capture log nearby prints the same key divided by 1000000d, which suggests milliseconds are the unit used here. I'll check that reqTv really takes milliseconds, then divide by 1000000.0 and update the comment to match.

The capture callback feeds every CameraStream the result before the completion check and before ++ret[0]. With pairing on, a stream can pair its frame inside onCaptureResult and wake a synchronous caller. That caller then reads a count that does not yet include this result. I'll move the stream loop after the increment and add a comment saying why the order matters. The session StateCallback has the same kind of race. onConfigured calls latch.countDown() before setting ret[0] = 0, so the waiter can return -1 for a session that did configure. Setting the result first fixes that, and the comment no longer needs to talk about the ordering.

chooseMaxSize looks up sizes with ImageFormat.RAW_SENSOR even when the requested format is something else. A JPEG or YUV stream therefore gets a size it may not support. The full-size and RAW branches stay as they are. The remaining branch should query the format it was asked about, and the doc comment should say so. I could keep RAW_SENSOR as a fallback when the format lists nothing, but the existing null check already logs and handles that case, so I'll leave it alone.

This file is not the only one involved. CameraStream pairing has to keep unpairedFrames consistent so that paired frames are removed from it. ImageFrame and WebImageView read plane buffers and need to rewind them so later readers still see the data. A test should run these jobs the way a page script does, against RW1. It should check that a failed open records its error code, that a capture with pairing enabled returns with the result already counted, and that session creation returns 0. It should also pin the pan-focus position for a range between 512 and 1536, the compensation value for 0 EV, the unit of the copied shutter time, and the maximum size chosen for a non-RAW format.